The messaging code is hard to follow because many names say the opposite of what the code does. The method that sends the drafted text is called as if it received a message. A flag meaning "this contact is not saved yet" reads as if the contact were saved. The recipient, the sender, a timestamp and the auto-refresh setting all carry names that mislead. Other names in the game logic and list screens have the same problem. I want these names to say what the code actually does, with no change in behaviour, so the next fix in this area does not rest on a wrong reading.

Today MessageScreens uses names that invert or blur their meaning. When the contact's mode is 0, the boolean `contactSaved` is set true and the "save_con" command is offered. When the mode is 1, it is false and "del_con" is offered. In the command handler, a true value calls `MessageStore.activateContact()`. So the flag really means the contact is unsaved. In `showChat`, the local `contactMsgTo` holds either our own user name or `contact.name`, depending on `m.own`, which makes it the sender of each line. `appendNewsItem` takes a parameter called `from` that is printed after the room name as a time. `mailMsgFrom` is the upper-cased To field, so it is the recipient. `ename` is the text after template expansion, used only for display.

The worst case is `MessageStore.receiveMessage`. Its own doc comment says it sends `lastMessage` to a name and keeps it as an own message, yet both send paths in MessageScreens call it under that name. Anyone reading the send flow would think we were pulling messages in. I am renaming it to `sendMessage`, and I am renaming the flag to `contactUnsaved` rather than flipping its value. Flipping the value would mean touching the switch cases, the toggle and both branches, which risks a behaviour change. A rename keeps every assignment and branch exactly as it is.

The same kind of cleanup belongs in the files that share these names. `MessageStore.recordingMode` is documented as the auto-refresh of who is online, so it becomes `autoRefresh`. GameLogic's constructor sets that field from `SettingsStore.isAutoRefreshOn()`. `returnToMain` sets a pending action and connects in order to open contacts. `updateSelection` is the reply handler that marks contacts online. The list command handler `onCommandRemoved` handles commands rather than removing them. It appears in both MessageStore and SaveSlotScreen, so the shared declaration in the list base class probably needs the same rename, and I need to check every override.

GameLogic also has a constructor parameter `dlet` that is the midlet. It has a `version` local in the lighting detection that is really a phone model, and it shadows the meaning of the app version field. Its `stopThread` parameter and the `currentScore`/`newScore` pair in the clock update need the same treatment, since the latter is the time left per player. In SaveSlotScreen, `stoV` is the stored version string.

The edge cases here are about keeping the code correct, not about logic. The constructor parameter now shares its name with the field, so the assignment must use `this.midlet`. The other uses in the constructor then read the parameter, which is the same object. The renamed `model` local must not collide with anything else in `detectLightingMode`. Every caller has to move together. That includes GameCanvas for opening contacts, ChunkConnection for the online list, and the two send paths in MessageScreens. The build is the main check that none were missed. I should also search for reflective or string references to the old names.

For tests, the messages test that toggles auto-refresh from settings and asserts on the static field has to use the new field name. It should still check that the setting turns the flag on and that opening messages triggers the presence request. A send test should confirm that composing to a new recipient stores the contact, clears the draft and shows the chat with our own line. A contact-command test should confirm that toggling still alternates between the save and delete commands.